Many call sites wrap `ObjectCasts.as(value, SomeType.class)` in an explicit cast to the same type, as in `(NameObject) ObjectCasts.as(value, NameObject.class)`. The cast repeats the class argument, adds noise and tends to get copied into new code. The helper's result should be usable directly as the requested type, and call sites across the codebase should read cleanly without the redundant casts.

In this group-attributes class, the colour-space handling calls `ObjectCasts.as` and then casts the result back to the very type it just passed in. This happens in three places: to `Object[]` for the second colour-space array entry, to `ObjectReference` when the value is an object definition, and to `NameObject` for a name. The need for the cast probably comes from `as` being declared to return a plain `Object`. If its signature becomes generic, returning `T` for a `Class<T>` argument, every one of these casts becomes redundant and can go. The calls themselves, the null handling and the `instanceof` guards all keep their behaviour.

The same pattern runs through many other classes, including the colour-space resource, `FormField`, `PdfDestination2`, `Font`, the node iterators and the annotations. `PdfDictionary2.fromFilePdfDict` has the same issue and gets the same treatment. I'll drop the casts everywhere `as` is used. Any call site that passes a raw or wildcard class still needs a look, because it may not infer the type cleanly. The existing tests should still compile and pass. A small test should show that `as` returns a typed value on a match and null on a mismatch.